Two image URL helpers in PickProcFormatter break on some URLs. The PNG width/height formatter always adds "?" before its resize parameters, even when the URL already has a query string, so the result is malformed. The matrix-crop formatter can fail when a URL has "crop=" but no "xh;" after it. Both should return valid URLs for any input.

Right now formatImageUrlForWidthAndHeightPng puts "?" straight after the URL every time. If the URL already has params, that gives a second "?" and the resize options end up inside the existing query. The class already has hasParams, so I'll use it to choose "&" or "?" as the separator and build the format string from that choice. I don't need any new parsing. A test should cover a URL with no params, which gets "?", and one that already has a param, which gets "&". Both should end with resize=w:h and the same PNG output options.

In formatImageUrlWithMatrixCropType, cropParam is taken from indexOf("crop=") up to indexOf("xh;") + 3. If "xh;" is missing, that end index is 2 and the substring call can throw. If "xh;" sits earlier than "crop=", the range is wrong. I'll search for "xh;" starting at the "crop=" position, and I'll only build cropParam when that search returns a match (>= 0). Otherwise it stays empty, so the method falls back to plain resize params. Tests should check that the documented "p.png?crop=1xw:1xh;c" example still gives the same result, and that a crop value with no "xh;" no longer throws.